The nested lists inside the list rows get the wrong height, and often crash instead. Sizing a list reads item views that may not be laid out yet and expects some item to hold focus. The height it does compute is far too tall. Each nested list should be exactly as tall as its items added together, so every item shows with no blank space and no crash.

Right now `ListSetHead` loops over `getItemCount()` and fetches each item with `listView.getChildAt(i)`. That only returns views the RecyclerView has already laid out, so it returns null for any item that is off screen or not yet laid out. The loop also calls `getFocusedChild().getHeight()`, which throws when no child has focus, and the result is thrown away anyway. After the loop it borrows the layout params of the last measured child and sets the height to the item total plus `getMeasuredHeight()` times one less than the count. For three items of 100px in a 200px view that is 700 instead of 300. With zero items, `listItem` stays null and reading its params throws.

I will measure every item without depending on what is on screen. For each position I create a holder through the adapter for that position's view type, bind it, and measure its `itemView` with `measure(0, 0)`. The sum goes onto the RecyclerView's own `getLayoutParams()`, with nothing added. An empty list then simply gets height 0. I should check that the list's params are never null at the call sites. Because every item is now really bound, the nested adapters have to bind by the position they are given and report at most as many items as they have data for. Those adapters change alongside this. A test should pin down that the height equals the plain sum of the item heights. It should also pin down that nothing throws when no child is focused or laid out, and that a reused holder shows its new row's data.